The volume sampler in the terrain density function fills its buffer using a running counter named `corner`. The buffer holds one value for every sampled block position, not only corners, so the name misleads anyone reading the loop. It should be renamed to describe what it counts. Behaviour must not change.

In sampleVolume the loops go z outermost, then x, then y. For each x/z column it fills a Column once and then writes one value per y through buffer.set(corner++, …). The counter simply walks the buffer's flat layout, with y varying fastest. Calling it `corner` suggests it counts cell corners of a coarser grid, which it does not. Related code elsewhere is getting the same treatment: Herobrine's nextCorner becomes nextSighting, and other vague names and literal numbers are being replaced. Renaming the counter to `index` fits that cleanup and matches how it is used as a buffer index.

This is a pure local rename. The start value, the post-increment and the loop order stay exactly as they are, so the values written and their positions do not change. Nothing outside the method refers to this local. A test comparing sampleVolume output with per-point sampling over the same volume would still be worth running to confirm the ordering holds.